The checklist answer dialog breaks when the server call that loads the stored answers fails or returns an error with no body. The app crashes or leaves an open dialog that saves duplicate answers instead of updating the existing ones. The user should see the error and the dialog should close. A yes/no criterion that shows NO also needs to save NO when the user never touches it.

Today the dialog's onResponse reads response.body().get("success") directly. When the server answers with an error status, Retrofit gives a null body and this throws a NullPointerException. onFailure only logs t.getMessage(), which can itself be null and trip Log.d. The dialog then stays open without the answers already stored. Saving from that state probably inserts new rows instead of updating them. I will route the null-body case into onFailure by wrapping the response in an HttpException, so one path handles both network and HTTP errors. That path logs through String.valueOf, shows a Toast built from v.getContext(), and calls dismiss(). I choose dismissing over letting the user carry on with a half-loaded form, because that form leads to the duplicate save. The other fragments get the same null-body guard and Toast, but none of them dismisses itself; at most one dismisses its progress dialog.

For the yes/no criterion, the spinner is filled with SI then NO, and NO appears selected, yet checkValue stays at whatever it held before. I will set it to "false" so an untouched control saves what it shows. Tests should cover a non-2xx response with an empty body: no crash, a Toast, and the dialog closed. They should also check that an untouched yes/no item saves "false".